The hand-written protobuf message classes, UserContactBatchAction among them, read their unknown fields by calling unknownFields() as a method. The message base class they extend probably now exposes unknownFields as a property, so these classes no longer build against it. They need to compile again with no change in behaviour. Unknown fields must still count toward equality and hashing, still carry over through newBuilder and copy, and still be sized and written after the known fields so they survive a decode and re-encode.

UserContactBatchAction reaches the unknown bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. equals compares them first. hashCode uses them as the seed of the cached 37-step chain. copy uses them as its default argument. The adapter's encodedSize starts from their size, and encode writes them after user_id and action. The message base class probably gives unknownFields as a property now, so each of these calls fails to resolve. The fix is to read the property at every site and leave the logic alone. I don't want a local helper that keeps the method name alive, because every message class needs the same edit and a helper would just be a second path to the same value.

copy has an edge case. Its parameter is itself named unknownFields, so the default must read this.unknownFields. A bare unknownFields would refer to the parameter being declared instead of the message's value. This class already writes this., so switching to the property keeps it correct. In the sibling classes that relied on the bare call form (ConferenceSignalRinging, ConferenceSignalRekeyRequired, CryptoResetChannelsReq), copy needs this. added as well. The other message classes in the project probably need the same edit, and I should search for any leftover unknownFields() calls.

Tests should check that equals still treats two messages as different when only their unknown bytes differ, and that hashCode matches for equal messages. They should check that encodedSize equals the length encode actually produces, for example 4 bytes for user_id "ab" alone. They should also check that decode then encode keeps unknown fields, and that copy() and newBuilder().build() with no arguments carry the unknown fields over.